On the vehicle QR tab, a user who has not yet granted camera access is asked for it, but granting it does nothing: the preview stays blank until the screen is left and reopened. Leaving the tab before the camera has started can also crash, and the scanner keeps its detector and camera source after its view is gone. I want the camera to start as soon as permission is granted, leaving the screen to be safe at any point, and the scanner's resources freed with its view. A test should cover the grant-then-start flow on the vehicle QR screen.

In QRCodeBaseFragment, surfaceCreated checks the camera permission. When it is missing, it calls ActivityCompat.requestPermissions on getActivity(), and the comment there says the camera start is deferred to onRequestPermissionsResult. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which is meant to start the camera, probably never runs unless the activity forwards the result, so the preview never starts after a grant. The fix I prefer is to ask through the fragment itself with QRCodeBaseFragment.this.requestPermissions. FragmentActivity then routes the result back to the fragment by request code. The other way is to have the host activity forward results by hand, but that couples every host to this fragment.

A second problem follows from the same path. When permission is never granted, cameraSource is probably still null, and surfaceDestroyed calls cameraSource.stop() without checking, so leaving the tab early can throw. I will add a null check there. onDestroyView currently disposes only the click subscription and relies on surfaceDestroyed to stop the camera. I will also call stopDetect() there so the detector and source are released with the view, and update the doc comment to match. stopDetect should still be checked to make sure it tolerates a source that was never created.

For the test in VehicleQrCodeTest, I register two cameras with ShadowCamera: back-facing at id 0 and front-facing at id 1. I then fire surfaceCreated on every callback of the cameraPreview's fake holder, because Robolectric does not create surfaces by itself. Next I read the activity's last requested permission and assert that it is exactly CAMERA. Then I grant CAMERA on the application and deliver the result through the activity's onRequestPermissionsResult, using the recorded request code. This exercises the real routing to the fragment.

The final assertion pins the last opened camera id to 1. That shows the camera actually started after the grant and opened the camera id the scanner selects from this setup. The existing QR refusal checks then continue on the same fragment.